Several view lookups in ResultFeedbackActivity still cast the result of findViewById explicitly to ViewGroup, SwitchCompat, Spinner and TextView, while the neighbouring lookups do not. The casts are redundant noise and lint flags them. The lookups should read uniformly, with no change in behaviour.

In the view setup of ResultFeedbackActivity, unknownButton and additionalFalseFeedbackContainer are assigned straight from findViewById. The next four fields, breedSelectorsContainer, uploadImageSwitch, imageShowsSpinner and maxBreedsText, are each wrapped in an explicit cast. The unwrapped assignments nearby compile, so findViewById here is probably the generic form that infers its return type from the field being assigned. That makes these casts redundant. Such casts were needed with the older API that returned a plain View.

I am only dropping the casts. The field types stay as they are and so do the resource IDs, so each field still receives the same view. Because the inferred cast still happens at runtime, a layout type mismatch would still fail with a ClassCastException, just as before. Nothing else in the file needs to change, and the selector indexing comment below the lookups is unaffected. No new test is needed beyond confirming that the activity still builds and inflates its feedback layout.